The contact sync job reads its sync type as a bare number and stores it in a flag called "full sync". That flag is actually true when the app asks for a sync of only what changed since the last update, which is the opposite of a full sync. The code should say what it means, so the next person doesn't invert the logic. Sync behaviour itself must stay the same.

In onStartJob the job checks whether the "sync_type" extra equals 5. It stores the result in isFullSync and passes it as the third argument to SyncExternal.Companion.syncExternal. The App scheduling code puts 5 only when checkSinceLastDate is true. Otherwise it adds no extra at all on the job path, and on the pre-Lollipop service path it puts 1. So "5" means "since last date", and the name isFullSync states the reverse. The value reaching syncExternal is correct. Only the name lies, and someone could easily "fix" it into a real bug. The onSuccess parameter is also called integer even though it is a Boolean.

I'll compare against the since-last-date constant on ContactsSyncService and rename the flag to checkOnlySinceLastUpdate, rather than flipping the logic to keep a "full sync" name. Flipping would need the semantics of syncExternal's parameter to change as well. App needs to use the same constants, so both the scheduler and the reader refer to one definition, and that constant must still resolve to 5. I'll import ContactsSyncService here. A test should check two cases. When the extra is the since-last-date value, syncExternal receives true. When the extra is absent, it receives false.